When the SMS code does not arrive and the user taps "SMS не пришло", the confirm screen later types the expected code into the field by itself, at one of a few countdown moments. A code that fills itself in confirms nothing. The user should always have to type the code they received. Also, when the user goes back after "SMS не пришло" and enters a different phone number, that number must get its own code rather than reusing the old number's code. Tests should cover both cases, including a failed check followed by a new number.

Today Main_Confirm_Reg reads A_CODE from Pref in onCreate and picks a random target time with generate_time_reg, one of "01:37", "01:34", "01:31", "01:28" or "01:13". In the countdown's onTick, when getSMS_REG_NOT_COME() is 1 and the timer label equals that string, it writes Long.toString(A_CODE) into et_egree and sleeps for 250 ms on the main thread. So on the second attempt after "SMS не пришло", the field fills itself within the first minute. The existing test codeThatDidNotComeIsFilledInOnTheSecondTry asserts exactly this after idling 50 seconds.

The fix on the confirm screen is to delete the behaviour, not to tweak the times. I remove the onTick branch, the generate_time_reg method and field, and the imports for Random and TimeUnit that only it used. The countdown itself still ticks and still shows the label, and the "SMS не пришло" button still appears when it finishes. While I'm in this activity I also cancel downtimer in onDestroy. Otherwise the timer probably keeps firing onTick and onFinish against a finished activity. That matters more now that tests go back and forth between Main_Reg and Main_Confirm_Reg within one run.

The second part is in Main_Reg. When SMS_REG_NOT_COME is 0 it calls REG(), which probably asks the server to send a code. Otherwise it goes straight to Main_Confirm_Reg with the code already stored. That shortcut made sense only when the same number retried. If the user changes the number after "SMS не пришло", the confirm screen still expects the old number's code. I add a condition so REG() also runs when A_PHONE differs from the stored getPHONE(). I also rewrite the comment above it, because it still describes the hardcoded-at-a-time fill-in. I should check that REG() stores the new phone and code in Pref the way the first pass does, so the confirm screen picks them up.

For tests, I rename the existing one to codeThatDidNotComeIsTypedOnTheSecondTry. After the 50 seconds it asserts that et_egree is empty, then sets the text to server.lastCode("9001234567") and confirms, expecting getId_REG() to be 3 as before. The path to the confirm screen and the two-minute "SMS не пришло" step are reused, so I pull them into codeSent() and notCome(). notCome keeps the INVISIBLE-then-VISIBLE checks after idling 121 seconds.

The new case, failedCheckThenANewPhoneGetsItsOwnCode, points the app at an unresolvable name with Run.serverName("salon.invalid"). It types the correct code and confirms, then waits for a toast starting with "Повторите регистрацию" and checks that getREG() is still 0. Then it restores the server with Run.serverName(null), presses "SMS не пришло", and enters 9007654321. It waits for Main_Reg to finish and types server.lastCode("9007654321"). It expects getREG() to be 1 and getPHONE() to be "9007654321".

This pins down the main change: a different number must reach the server and get its own code. Without the new condition in Main_Reg, the server would have no code for 9007654321, and the confirm screen would still hold the old one.

Edge cases: same number on retry still skips REG(), and the test for that now types the code. A null or empty stored phone makes the equals check false, so REG() runs, which is the safe direction. I should make sure the failed check leaves SMS_REG_NOT_COME and the stored phone so that notCome still leads back to Main_Reg with the old number prefilled.